The profile "about" screen still depends on a few generic helpers from older shared packages: the collector wrapper that feeds profile state into the screen, the click handler on the banner subtitle, and the click handler on the banner title. Those helpers are being consolidated elsewhere. The screen should use the consolidated equivalents so it no longer pulls in the older packages. Behaviour must stay exactly the same: the same state rendering and the same banner click actions.

Right now ProfileAboutFragment collects viewModel.profileState through a ForwardingCollector from the flows package, wrapping a ProfileFlowCollector built with this fragment and 3, and passes 15 as a second argument. The banner block, shown when a selection exists, makes the root visible and fills title and subtitle from the resolved selection strings. Its subtitle gets a ProfileBannerClick(0, selection, fragment), and its title gets a FragmentClickListener(fragment, 11). These three types come from the flows, listeners and profile packages. The goal is to stop depending on those packages while keeping every call site the same shape. The plan is to swap in FlowMapper from app.auth.query, MultiClickListener from app.flow2 (which already holds ProfileFlowCollector and the other ProfileAbout click types), and ClickDispatcher from app.ui.listeners. All arguments stay as they are, including the integers 15, 0 and 11, which look like dispatch tags whose meaning is unclear from here.

I am keeping the constructor signatures the same on purpose rather than inlining lambdas. That way each tag still selects the same branch on the receiver. I still need to check that each replacement takes parameters of the same types in the same order, and that its tag numbering matches the old class. If 11 or 0 meant a different action in the new dispatcher, the title or subtitle would quietly trigger the wrong handler. A test should pin down that tapping the banner title and subtitle triggers the same fragment actions as before, and that profile state still reaches ProfileFlowCollector. Other users of the old classes probably need the same migration, which I will look at separately.